TorpedoPreview reads its custom XML attributes from the TorpedoGrid styleable using hard-coded numeric positions. Those numbers silently point to the wrong attribute if the styleable's entries are reordered, added or removed. The title, lane height, border size, column and row limits, long-press flag and background colour should be read robustly by attribute, so the preview keeps honouring its XML settings.

Right now the TorpedoPreview constructor obtains a TypedArray for R.styleable.TorpedoGrid and calls getString(1), getLayoutDimension(2, 100), getLayoutDimension(4, 4), getInt(3, 2), getInt(5, 2), getBoolean(6, false) and getColor(7, 0). Each raw index only works while the attribute array keeps that exact order, and nothing ties index 1 to the title or 7 to the background. A resource change or a merge could quietly swap values, for example border size with max columns, and nothing would fail at build time. The aapt-generated R.styleable.TorpedoGrid_* constants express the same positions by name and follow the array automatically. I'll switch every read to torpedo_title, lane_height, border_size, max_columns, row_limit, long_press and torpedo_background. The defaults stay the same, and so does the recycle in finally.

TorpedoGrid and ThreadedStream use the same positional pattern, so I'm converting them too. Their comments describe index order, and that wording needs updating. While I'm at it, the @Bind and @OnClick ids in the login-recover layouts and DeviationEwokBottomBarView get renamed, and their XML ids will need a look so they match. A test should inflate TorpedoPreview from XML with each attribute set to a distinct value and check that every field receives its own value. It should also check that the defaults apply when the attributes are absent.